The search result screen no longer compiles against the current assistant models and UI components. The assistant message types, the text-result composable's parameters and the open-assistant action's fields have all been renamed or reshaped elsewhere. This screen and its preview need to catch up so the build passes again. Tapping the text answer should still open the assistant with the user's prompt and the answer.

Right now SearchResult passes text, hasNonTextResults and onClick into SearchTextResult. Its tap handler builds CommonUiAction.OpenAssistant with query and answer. The preview builds a message through AssistantMessage.SystemMessage.fromText, wrapping a core SystemMessage. That wrapper carries blocks, hasNonTextResults and a timestamp from Clock.System.now(). The shared models and components have probably moved on. The core payload looks like AssistantQueryResult now, and SystemMessage seems to be built straight from it. SearchTextResult's parameters are probably resultText, showNameContainer and onOpenAssistant. OpenAssistant probably takes searchTerm and response.

The fix is to follow those new names, not add adapters or keep the old ones as aliases. The behaviour stays the same. hasNonTextResults still drives the flag now called showNameContainer, and the prompt and response text still feed the assistant action. The preview only needs the fields AssistantQueryResult takes: text, products, query and posts. Posts become a persistentListOf, since the type seems to expect an immutable list. The blocks and timestamp arguments go. That probably leaves the Clock import unused, which I should check. I should also check that message.hasNonTextResults still exists on the new result type. A compile-level test or preview render should confirm that tapping the text result still sends OpenAssistant with the original prompt and response.